In the calculator's history list, rows for unit conversions get their conversion details through a generic suspend block picked by a numeric kind, and the feature is read through a field named `displayController`. This makes the code hard to follow. The conversion-row loading should be a clearly named job, reached through the feature's converter controller, and it should behave exactly as it does today.

Right now HistoryAdapter casts the feature to RosettaFeatureImpl and reads its `displayController`. When a controller is present, it builds a RosettaHistoryBinder and launches `new SuspendBlock(viewModel, id, binder, null, 7)` in the view model's scope on its dispatcher. Kind 7 is a magic number: a reader has to go find out which branch of SuspendBlock reads the entry's metadata JSON and passes it to the binder. RosettaFeatureImpl also exposes the controller as `rosettaController`, and that is the field I want the adapter to use. I am taking the same route DisplayController took with its display job, which now uses ConversionAnnouncer and no longer uses DisplayUpdater kind 3. The route is to give the job its own suspend lambda instead of extending the shared switch.

The new loader takes the same viewModel, id and binder. It calls `calculatorEngine.getMetadata(id)` and invokes the binder only when the JSON is non-null, so a missing entry stays silent, as it probably was before. The binder keeps the tag so it can detect reused views. The launch call and the dispatcher stay the same. A test should check that a row with metadata gets bound, and that a row with a null result is left untouched. SuspendBlock's kind 7 branch probably becomes dead code and needs a look.